The background picker adapter in the collage editor does not compile. It looks up its drawables, colors, layout and view ids through names like `R$drawable` and `R$id`, imported as if they were top-level classes. The resource class the build generates does not offer those as importable types, so javac rejects the file, and other screens in the project share the problem. The adapter should compile against the project's generated resource class and reach each resource through its normal nested form. The background list and the item views it shows must work exactly as they do now.

Right now the adapter imports four names from `com.obravia.photoeditor.collage`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them in three places. The first is the constructor's hard-coded list of `BackgroundItem`s, which runs from `background_blur`, `white` and `black` through the gradient drawables. The second is `onCreateViewHolder`, which inflates `square_view_item`. The third is `BackgroundViewHolder`, which finds `border`, `imgView` and `wrapSquareView`. Nothing else in the class is the problem. The logic is sound, but the file will not compile.

The cause is how Java names nested classes. The resource compiler generates a single `R` class, and `drawable`, `color`, `id` and `layout` are static nested classes inside it. A name like `R$drawable` is only the binary name the compiled class file carries. In source it is not a type that an import can resolve, so each of those four imports fails, and every reference built on them fails too. I plan to import `com.obravia.photoeditor.collage.R` once and write `R.drawable.x`, `R.color.x`, `R.layout.x` and `R.id.x` at each use site.

The same code suggests two other fixes, and I am choosing neither. One is to import each nested class by itself, for example `import com.obravia.photoeditor.collage.R.drawable`, and write the bare `drawable.gradient_1` style. That compiles, but it is unusual in Android code. It also leaves short names like `id` and `color` floating in the class, where they could be confused with `android.R` or with local names. The other is to fully qualify every reference with no import at all. That also works, but it makes the long item list much harder to read. A single `R` import matches the ordinary convention, and it matches how `MosaicDialog` and `AboutActivity` are being fixed at the same time. Those two files import `R` from their own packages, `com.obravia.photoeditor.collage` and `com.obravia.photoroom`. For this adapter the package stays `com.obravia.photoeditor.collage`, but I still need to check that its `R` really contains every field the adapter names.

Behaviour should not change. The fields resolve to the same generated constants, so every `BackgroundItem` keeps the same resource id and label. The order also stays the same, including the quirky sequence where G11 and G10 come before G6. The `try` block around the list is untouched. If a palette entry fails to parse, the loop still ends and the items added so far stay in the list, as the existing comment says. The existing comment also describes the palette loop that skips the last two entries, and none of that logic changes. The view holder still registers itself as the click listener.

Other classes in the project have the same broken pattern, and they need the same treatment so the module builds as a whole. `MosaicDialog` and `AboutActivity` are being converted alongside this file. I should search for any remaining `R$` imports so that none are left behind. A new Robolectric test elsewhere checks that generated ids such as `com.obravia.appglobal.R.layout.dialog_loading` keep fixed values, and that a loading dialog inflates with content. That gives some confidence that the resource table itself is stable.

For this adapter, a test should build it under Robolectric and check three things. First, the first items carry `R.drawable.background_blur`, `R.color.white` and `R.color.black`, with the labels "Blur", "White" and "Black". Second, the gradient entries appear in the order given. Third, `onCreateViewHolder` inflates `square_view_item`, and it finds non-null views for `border`, `imgView` and `wrapSquareView`. That last check covers both the layout and the id references.